The repositories expose their Moshi JSON serializer under misleading or inconsistent field names. On the products repository it is called `httpClient`, which suggests a network client rather than a JSON adapter factory. The mensualidad repository uses yet another name. Anyone reading the dispatcher or the response handlers can easily misread what is being called. The serializer should have one clear, consistent name everywhere it is used.

In TaskDispatcher, two branches build an EnviarComprobanteBody and serialize it to JSON before creating an upload request. The mensualidad branch goes through `repository.json.adapter(...)`. The products branch goes through `repository.httpClient.adapter(...)`. Both are Moshi instances, and ComprobanteProductosRepository declares `public Moshi httpClient` and builds it from a `Moshi.Builder`. The name `httpClient` is especially confusing because that repository also holds a `requestQueue` for real network traffic. I'm renaming the field to `moshi` in both repositories so the type and the name agree. The other option, keeping one of the existing names everywhere, would preserve the misleading one.

This is a pure rename, so behaviour must not change. The same adapters are used, and the same JSON strings go into ComprobanteUploadRequest and ProductUploadRequest. Every reader of the old fields has to move over. That includes ProductsResponseHandler, which decodes the "data" array with a parameterized List<Producto> adapter. The mensualidad repository and its callbacks probably need the same treatment, and I should search for any remaining `.json` or `.httpClient` references. The fields are public, so the compiler will catch misses. A serialization test comparing the JSON output before and after would confirm nothing else moved.